The screen tests run on a made-up device that is 2000dp tall, so every page fits on one screen. Real phones are much shorter, and on them the payment result page shows its recommended goods only after the user scrolls down. The tests should run at the normal default screen size and reach lower content the way a user would, by scrolling, so that what they check matches what a real user can see.

Today `PayResultTest` carries `@Config(qualifiers = "w400dp-h2000dp")`. With that very tall screen, a single `device.screen()` after `open(true, 555, 0, 0, false)` catches everything: the shipping message, the address line, the payment method and the recommended goods. I am dropping that qualifier across the screen tests so they run at Robolectric's default size. On a normal-height screen, the lower part of the payment result page will probably be off-screen, and the assertions that depend on it will fail. That failure would be right, because a user could not see that content either without scrolling.

Here the lower content sits in the `R.id.rv_recyclerview` list, so I keep the `Activity` that `open` returns and use `device.screenScrolling` on that list. It should collect the text shown at each scroll position, so the checks near the top of the page (the shipping message and the address) and those further down all still pass. `device.screenScrolling` is new and still has to be written. In the childcare and free-course tests, the content is instead drawn up inside a coordinator layout, so those tests send a drag gesture and join the two screen captures. The test should still assert the same strings as before, now gathered by scrolling instead of from one oversized screen.